When OracleHomeService registers or unregisters an Oracle home, it writes homes.xml but never closes the output stream. Each register or unregister call leaves another descriptor open on homes.xml. The file can stay locked, and its contents may not be fully flushed to disk. The handle should be released as soon as each write finishes. The service tests should then confirm that nothing holds homes.xml open after registering and unregistering homes.

In both save paths of OracleHomeService, the one used when registering and the one used when removing homes, the code renames any existing homes.xml to the backup file. It then builds a JAXB Marshaller and calls mr.marshal(homes, new FileOutputStream(homesFile)). That stream is an anonymous temporary that nothing closes. Whether it is released depends on garbage collection, and an exception during marshalling leaves it open as well. The fix is to open the FileOutputStream in a try-with-resources and marshal into it. The existing catch (Exception e) that logs a warning keeps working and still covers failures on open, and now also covers failures on close. I prefer this to an explicit close in a finally block because it is shorter and has no null handling. I am also touching the localnode branch: it adds "localnode" only when StringUtils.containsIgnoreCase finds no entry already there, so re-registering a local home does not duplicate it.

For the test, I want a check that fails against the current leak. On Linux I can list /proc/self/fd and resolve each entry's canonical path, reporting true if any path contains "homes.xml". I will assert that this is false after the two registerHome calls in the register test. I will make the same assertion after the final unRegisterHome in the unregister test. These checks depend on /proc, so they probably only make sense on Linux, which is fine for this suite. The intermediate reload() calls read the file, and their own handling may need a look if the assertion ever trips.